In the song collection list, the VIP badge sometimes appears on the wrong row or shows the wrong icon while scrolling. A slow image load from a row's earlier binding can land after the view is recycled. Separately, a tags value ending in '|', such as "pop|", crashes the list instead of showing the first tag with an empty second one. Both should render correctly.

In onBindViewHolder, a non-empty icons string starts a Glide load into an anonymous SimpleTarget. Its onResourceReady sets the drawable on bt_vip_tag and makes it visible, and its onLoadFailed hides it. The callbacks close over viewHolder, but RecyclerView reuses holders. If a holder is rebound before an earlier load finishes, that late callback still writes to the same ImageView. An old drawable or an old failure then lands on a row that now wants a different icon, or no icon at all. I mark bt_vip_tag with the icons value it currently expects, and clear the mark in the empty-icons branch. Each callback returns early unless the view's tag still equals its own icons. Clearing the Glide request on rebind would also work, but it would mean tracking the target. A tag comparison is small and covers both the success and the failure path.

The tags crash comes from Java's split, which drops trailing empty strings. So "pop|".split("\\|") gives a single element, and reading ts[1] throws. Passing -1 as the limit keeps the empty trailing part, so ts[1] is "". "pop|rock|live" still shows pop and rock.

Tests should rebind a holder from one icons URL to another, or to empty, before the first load completes, and check that the stale result is ignored. They should also check that "pop|" gives "pop" and an empty second tag without throwing.